Opening a window by name only works for ordinary project windows. Asking for an internal window by its name, such as the home screen FI_Acceuil, fails with "Fenêtre … inconnue." The launcher should be able to open an internal window by name. It should show that window filling a window of its own, with its controls loaded (for example the home menu's repeated rows) and with the parameters it was opened with.

Today `ouvre` asks `getFenetre(nom, true)` for the window. When that returns null it reports the window as unknown through `WDErreurManager.a`. Internal windows are generated as classes named `GWDFI<nom>` under the project's `wdgen` package. They are `WDFenetreInterne`, not `WDFenetre`, so the normal lookup never finds them. I don't want to change `getFenetre` itself, because other callers probably rely on it returning only real windows. Instead, `ouvre` gets a fallback. When no window is found, it resolves `getPackageRacine() + ".wdgen.GWDFI" + nom` by reflection, checks that the class really is a `WDFenetreInterne`, instantiates it, and wraps it in a host window so the rest of `ouvre` can treat it like any `WDFenetre`. A missing class, a missing constructor or a class of the wrong type all give null. In that case the existing "inconnue" error still fires, so unknown names behave as before.

The host is a new `WDFenetreHote`. It binds the internal window to itself in `creerChamps`. In `initialiserObjet` it loads the internal window with the window's parameters, takes its name, and sizes itself from the internal window's width and height. It delegates `getEnsemble` and `getProjet` to the internal window. A test should open "FI_Acceuil" by name and check three things: the window reports that name, its `ZR_Menu` has 5 rows, and the menu's container is actually shown.